On short screens the EULA screen lays out wrongly: every height under 450dp gets the same compact adjustment, so the dedicated layouts for heights under 400dp and under 300dp never apply. Also, after the user accepts the EULA, the activity does not record that acceptance locally, so later logic in it can act as if it had not happened.

The height checks in the layout code test screenHeightDp < 450 first. Any height that passes the later < 400 or < 300 tests also passes that one, so both later branches are dead. Landscape phones and split-screen always get adjustForScreenHeight and never the MATCH_PARENT layout with RTL handling meant for under 400dp. The fix is to order the tests from most to least restrictive: under 300 gets adjustForScreenHeight, then under 400, then under 450 gets adjustForScreenHeight, then the default. Combining the outer two into one condition would read oddly because the 400 band sits between them, so I keep the chain as is and only swap the thresholds. The separate setBannerTopMargin check for under 500 stays as it is.

In the accept path, setEulaAccepted persists the choice, but the activity's eulaAlreadyAccepted field stays false. Code that reads that field later in the same activity probably behaves as if the EULA were still pending, so I set it right after persisting. Tests should check which branch runs at heights like 250, 350, 420 and 480dp, and that the field is true after acceptance.